In the privacy settings screen, "clear browse history" asks for confirmation and then shows a "清除成功" toast. Nothing is actually cleared. The user's browsing records stay on the server, and the browse-history screen keeps listing them afterward. That is misleading, especially on a page about privacy. Confirming the clear should remove the signed-in user's browse history on the server and leave other users' records alone. The success toast should appear only once the server has answered. The test for this screen should check that behaviour against the server, not just the toast.

Right now `PrivateActivity.clearHistoryXingWei`, the RxBus handler for code 136 that fires after the confirm dialog, just calls `ToastUtils.showWithIcon("清除成功", ...)`. There is no network call at all, so the claim of success is made up. `onDataLoaded` is empty, because no presenter on this screen ever returns data.

The fix is to send a request to the server, `trend/browse_clear` with an empty body, through a small presenter built on `BasePresenter`. I expect the server to identify the user from the session, so the client doesn't send a user id. I'll create it in `initData` and call it from the code-136 handler. The toast then moves into `onDataLoaded`, so it shows only after the server responds. I could have called the endpoint from the activity directly, but every other screen goes through presenters and `PresenterView.onDataLoaded`, so a presenter fits better. `onDataLoaded` ignores the tag. That is fine while this presenter is the only one on the screen, but if another presenter is added later the tag will have to be checked. I still need to look at what happens on failure. If `BasePresenter` sends errors somewhere other than `onDataLoaded`, the user simply sees no toast, which is better than a false success.

Since the server side probably changes too, the endpoint has to delete only the current user's rows in `browse_history`. The test should pin that down.

The existing test runs under Robolectric's runner with a bare `buildActivity`, and it drains the main looper once and reads the toast. Now that the toast depends on a server round trip, the test has to extend `ServerTest` and open activities through its `open(Class, null)` helper. It can no longer idle the looper a single time; it has to `waitFor` the toast. The ad-setting test switches to the same `open` helper so the class has one setup path. The `RunWith`, `Robolectric` and runner imports go away, and `View` and `ServerTest` come in.

The history test should seed two `browse_history` rows, one for user 1002 and one for 1003. It signs in as 1002 using `UserDetailActivityTest.signIn`, clicks `history_rl`, confirms, and waits for the toast. Then it asserts three things: the toast text is "清除成功"; the first row left in the table belongs to 1003, which shows the clear is scoped to one user and doesn't wipe the table; and opening `SeeActivity` eventually shows `nestedscrollview_empty`. That last check ties the server-side delete to what the user sees on the history screen.